In the background task that saves a chosen app wallpaper, the local holding the encoded image is called `bitmap`. The name suggests a Bitmap object, but the value is an encoded String. Readers can misread it. It should be renamed to say it is a string, with behaviour left unchanged.

In SelectAppWallpaperActivity, doInBackground decodes the chosen resource from ImageUtils.wallpaperIds[position]. It encodes it with ImageUtils.encodeBitmap and writes the same string to both "set_bit_wallpaper_app" and "set_bit_wallpaper_all". The local is named `bitmap`, yet it holds a String. Anyone reading the two putString calls could think a Bitmap is being stored. I rename it to `bitmapString`, which matches the name already used for the same kind of value in the color-picker path of SelectWallpaperActivity. This is part of a wider cleanup of unclear local names across the lock screen activities.

The rename is purely local. The preference keys, the decode and encode calls, and the null return all stay as they are, so nothing that reads these keys needs to change. A test should check that after the task runs, both keys hold the same encoded string as before for a given position.